The member form sheet still calls the shared form helpers on TaskComposables by their old lowercase names: textField for the name, email and password inputs, optionPicker for the job role, permission and view choices, and sectionLabel for the "Permission" heading. Those helpers now use the same capitalized naming as the other composables on that class, such as ActionSheet and DatePickerDialog, so the sheet has to call them by their current names. Adding and editing members must look and behave exactly as before, with the same labels, placeholders, hints and conditional fields.

Today the sheet builds its form from TaskComposables helpers. It always shows a name field with the placeholder "e.g. Sam". When `this.member` is null, which is the add-a-member case, it also shows an email field and a password field, and the password field carries the hint about at least 8 characters. It then shows a job role picker. Under it comes either a permission block or, for a member editing themselves, a "Permission" section label with read-only text. Last comes a view picker followed by an explanatory line, or, for clients, an explanatory note instead of the view picker. All of these go through the lowercase helpers textField, optionPicker and sectionLabel.

The reason for the work is that the shared helpers on TaskComposables are moving to capitalized, Compose-style names, matching ActionSheet and DatePickerDialog. TaskSection's restart lambda already calls TaskComposables.OptionPicker, and ScreenContent2 is being moved onto TaskComposables.LabeledTextField for its own labeled inputs. Once the old names are gone, this sheet is one of the callers left pointing at them. Concretely, textField becomes LabeledTextField, optionPicker becomes OptionPicker and sectionLabel becomes SectionLabel.

The simplest correct fix is to rename the call sites and change nothing else. The code offers an alternative: keep thin lowercase wrappers that forward to the new names. I don't want that, because it leaves two names for one thing, and the point of the rename is a single consistent spelling. My assumption is that each helper keeps its parameter order and its trailing changed and default bitmasks, so I leave every argument alone. That covers the values, the `(g9.c_2)` setter casts, the labels, the placeholder and hint strings, the keyboard-ish int argument (6 for email), and the masks such as 25008/2024, 12607920/1896 and 905970096/1272, plus 3456/0 for the pickers and 6 for the section label. If a signature did change, those masks would be wrong without any visible error, so I should confirm against the helper declarations that the parameter lists really are identical.

One trap is that TelosScreens also has a LabeledTextField. It has a shorter parameter list and takes strings where callbacks would go, so the calls here must resolve to the TaskComposables one and not to a similarly named helper elsewhere. The branch structure stays untouched: the null-member check, the self-edit read-only permission path, the first-match lookup over `TeamComposables.accessOptions`, and the client note that replaces the view picker all remain as they are.

Beyond this file, the remaining callers of textField, optionPicker, sectionLabel and the old SheetHelpers.formField still need a look, and I expect more of them across the project. ScreenContent2 is already on the new names, as is TaskSection, which now casts its handler to g9.c_2 for OptionPicker. Any other sheet or screen still using the lowercase helpers has to be moved in the same pass, or the build breaks.

For tests, I want a check that the add-member form renders Name, Email and Password, with the password hint text, the "e.g. Sam" placeholder and the "sam@team.example" placeholder. The edit form for an existing member should render only Name among the text inputs. The Job role, Permission and View pickers should show their labels and write through to their state setters. A member editing themselves should see the "Permission" section label with read-only text instead of a picker. These checks pin down that the rename left both behaviour and recomposition inputs unchanged.